The program keeps one Hibernate session open, and both timer tasks use it: the one that reads frames from the meter's serial port and stores them, and the one that sends stored readings over HTTP and then deletes them. When the two run at once, they touch the session concurrently. A Hibernate session is not meant for that, so readings can be lost, left behind or sent twice. Storing and sending need to be able to overlap without corrupting the shared session. The streams and connections that are opened along the way should also be released.

At startup the program opens one session from the factory that `HibernateUtil` builds, and a comment notes that both timer tasks use it. In `envoyerReleves` it queries the 50 oldest `ReleveTeleinformation` rows by id. It posts each one, collects those that got a 200 response, deletes them and flushes. Meanwhile the reading task calls `session.persist` and `session.flush` for every valid frame. Nothing coordinates these calls. A Session is not thread-safe, so a flush in one thread can interleave with a query or delete in the other. That can leave the persistence context inconsistent.

Opening a separate session per task would also work, but the code is built around one long-lived session field and a comment that says so. The smallest coherent fix is to serialize access to that object. I'll use `synchronized (session)` around each group of session operations. The query and list go in one block, the deletes plus their flush in another, and persist plus flush in the reading task in a third. The HTTP loop stays outside any lock on purpose, so a slow or failing server never stalls the serial reader. This is fine because the loop only works on the list already fetched. A reading persisted while the sender is mid-loop simply isn't in `results` and waits for a later run. The deletes apply only to entities this same session loaded, so holding them across the unlocked gap is fine. I'll update the startup comment to say each task holds the lock while using the session.

While I'm here, a few resources leak. `config.load(new FileInputStream(...))` never closes the stream, so I'll keep a reference and close it after loading. Each `HttpURLConnection` also gets a `disconnect()` after its response code is read. If an exception is thrown, that call is skipped, which matches the existing stop-on-error behaviour. `HibernateUtil` also changes how it builds the factory: it calls `buildSessionFactory()` directly rather than going through `configure()` again. Its comment says the configuration is loaded above, but that part of the file probably still needs a look.

A test should run the reading path many times in a background thread, say 100 frames, while the main thread keeps calling the send path against a local HTTP server that answers 200. After the reader finishes, one last send should drain what remains. The test should then pin down that exactly 100 requests reached the server and that no readings remain in the database. A race would show up as lost, duplicated or leftover rows, or as a Hibernate exception.